Across the codebase, callbacks, lambdas and actions that finish with Unit return it through an unclear alias, T3.A_2.a, and not through the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd helper. Every such return should use the standard Unit singleton directly.

In ClearCacheAction, both switch branches set the status to "Clearing…", build a ClearCacheCoroutine, launch it through s4.A_2.r on the scope, and then return T3.A_2.a. The same return shows up in many other g4.a_2, g4.e_2, g4.f_2 and functions.* implementations. ToggleAction even assigns the value to a local of type kotlin.Unit, so the field is probably just the Unit singleton under a name that says nothing. The fix is to write kotlin.Unit.INSTANCE at each site. Keeping the alias and only renaming it would still leave an indirection no reader needs.

The launch logic and status text stay as they are. Only the returned reference changes. I still need to check that T3.A_2.a really is kotlin.Unit.INSTANCE and not some other object, and to find every remaining use so the replacement is consistent everywhere. A test should confirm that the action still returns Unit and still launches the coroutine on both branches.